Several places in the Polarion connector assign a value to a local variable only to pass it on or return it on the very next line. Examples are the client manager's location factory setup and client creation, and some returns in utility, mapper and attachment code. This adds noise without adding meaning. The code should be tidied so that these values are used directly, with no change in behaviour.

In PolarionClientManager, the constructor builds a RestTaskRepositoryLocationFactory into a local variable and hands it to setTaskRepositoryLocationFactory. createClient also stores getTaskRepositoryLocationFactory() in a local variable before calling createWebLocation(repository) on it. Neither variable is used again, so I can inline both calls. Once they are gone, the TaskRepositoryLocationFactory import has no other use in this file and has to go too, or it leaves an unused import. The same pattern appears in PolarionUtil, PolarionTaskMapper and PolarionTaskAttachmentHandler, where a value is held in a local and then returned or passed straight on. I am cleaning those up together so the style stays consistent.

I considered keeping the locals as documentation. The types and method names already say what they hold, though, so the locals add nothing. Evaluation order stays the same, and so does the object each call receives. Existing tests for client creation and attachment download should keep passing unchanged. No new test is needed beyond confirming that a created client still gets a web location from the REST factory.